The notification row view no longer matches the notifications screen it belongs to. The view data it shows is now a Kotlin class that exposes properties and carries a click callback supplied by whoever builds the list. The row still reads raw fields and routes taps through a numbered dispatch listener, so a tap cannot reach the screen's handler. The row's lookups and layout parameters also go through helpers with unclear names. I want the row to bind the current view data, pass a tap on the item to that item's callback, and keep its existing display behaviour.

Right now `NotificationItemView` finds its five children (cover, unread marker, time, title-and-spot, divider) through `p6.o_2.g`. It keeps track of which id it is looking up, so a missing view is reported by name. It builds the binding only when all five are found and then sets layout params through `w1_2(-1, -2)`. In `setData` it fails fast on null data. It installs a `DispatchClickListener(data, 15)`, picks the read or unread background colour from `readStatus`, always hides the unread marker, and reads `titleAndSpot`, `obsalioPushDate` and `imageUrl` as fields.

The need comes from the view data side. `NotificationsViewData` is now built by the UI model with `titleAndSpot`, `time` and `ancestorLastItemIxName`, and it carries an `onClick` that the list assigns before binding. From Java those are reached through getters such as `getReadStatus()` and `getOnClick()`, not through fields. A dispatch listener keyed by a number knows nothing about that callback, so taps would never reach the screen.

For the click I'm using a plain lambda that calls `data.getOnClick().invoke(data)`. It looks the callback up when the tap happens, not when the row is bound, so it still works if `onClick` is set just before `setData`. That matches what the list's bind step does. The lookups move to `app.events.ViewFinder.findChildViewById` with the same id-then-parent argument order, so the missing-view reporting keeps working. The layout params become `RecyclerView.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height as before. This also agrees with what the new list sets on each row. I'm deliberately not changing the colour logic, the always-hidden marker, or the empty-string fallbacks for a null push date or image URL.

Edge cases: null data must still throw before any view is touched. A null `obsalioPushDate` must still show as an empty time, and a null image URL must still become "" before it reaches the image loader. If a row is ever bound without a callback assigned, `getOnClick()` could fail at tap time. I need to check how `onClick` is declared on the view data (lateinit, nullable or defaulted). Other code also has to line up: the fragment now refers to `ivBack`, `btnOpenPermission`, `llNotificationPermission` and `rvNotification`. Any other users of `DispatchClickListener` id 15 or of the old field names probably need a look.

A test should bind a read item and an unread item and check the background colour for each. It should check that the unread marker is GONE in both cases and that a null push date gives empty time text. It should click the root and assert that the assigned callback receives the same instance. It should also confirm that the row's layout params are `RecyclerView.LayoutParams` with match-parent width and wrap-content height.